A server request can report the wrong outcome. If the send fails while the request is being built, the request stays marked active, as if it were still waiting for a reply that will never arrive. If the server answers with an empty body, the request is reported as successful even though it did not complete. A failed send should leave the request inactive, and an empty reply should count as no success. Callers need this to decide correctly whether to retry or to show an error.

Right now the ServerRequest constructor calls connect() before setActive(true). Any failure path inside connect that clears the active flag therefore runs first, and the later setActive(true) overwrites it. A request whose send fails ends up looking active forever. I'll set active first and then connect, so a failure can clear it. In run(), succeeded is set to true unconditionally after both branches. The empty-body branch sets it false, then the shared line flips it back to true, even though completed stays false. The fix is to set succeeded = true only in the non-empty branch and drop the shared assignment. In that same branch, GameCanvas.battleLocked = false currently runs after handleResponse and setActive(false). I'll clear it before handleResponse, so the lock is released whatever handleResponse does. I'll also close the output stream after flushing the body, so it isn't left open.

The tests should cover two cases. First, a request aimed at a closed port must not be active once it is constructed. Second, a 200 reply with no body must leave both isCompleted() and isSuccessful() false. The background-task and pool changes are separate work in other files.